The decoder's render thread crashes with a NullPointerException when its owning decoder has been garbage-collected. The thread should instead shut down cleanly. A stop request made from another thread should also reliably end the loop, so the thread never spins or leaks.

The output loop in the render thread checks `ownerRef.get() == null || ownerRef.get().codecStarted`. When the weak reference is cleared, that condition is true, and the loop goes straight on to `ownerRef.get().mediaCodec.dequeueOutputBuffer(...)`, which throws. The intent was clearly to skip or stop when there is no owner, but the `||` lets the null case into the body. I will read the reference once into a local `owner`. If it is null, I call the thread's existing `requestStop()`, which probably sets `exitRequested`. Otherwise the body runs only when `owner.codecStarted` is set, and the 10 ms polling is untouched. Holding the local strong reference does not stop the owner from vanishing partway through an iteration, because the body reads `ownerRef.get()` again rather than `owner`. The body still calls `ownerRef.get()` several more times, and those calls still need a look.

`exitRequested` is a plain field. It is read in `while (!exitRequested)` on the render thread and is probably written from other threads through `requestStop()`. Without `volatile`, the JIT may hoist the read out of the loop, and the thread may never see the stop. So I am making it `volatile`. An atomic is not needed, because this is a single-writer flag with no read-modify-write.

A test should let the owner be collected while the thread is running. It should then assert that the thread terminates without throwing. A second test should call `requestStop()` from another thread and check that the loop ends promptly.